When saving a chat message locally fails in ChatViewModel, the LiveData returned to the caller never gets a value, so the UI waits forever with no error. Also, the save subscription is never disposed and can outlive the ViewModel. The caller should receive the insert failure.

Today the method subscribes to chatDatabaseRepository.saveChatMessage with a success lambda only. On success it sets savedMessage, builds the SendMessageDTO and adds the send call's LiveData as a source of sendMessageDTOResult. If the insert fails, nothing reaches sendMessageDTOResult, and the error goes to RxJava's global handler, which probably crashes or logs it. The Disposable is also thrown away, so the work can keep running and write to LiveData after the ViewModel is cleared.

I add an error callback that posts DataResult(error = it) into sendMessageDTOResult. That matches the pattern the repository already uses for paged messages, so observers handle one result shape. I wrap the subscription in compositeDisposable.add, and I need to check that onCleared clears it. The comment on the return should mention the error path. A test should make the save fail and assert that the returned LiveData emits a DataResult carrying that error, that savedMessage stays unset, and that sendMessage is never called.